When the first row of an auxiliary-accounting query carries an account code instead of a check type, the code that resolves that account's primary key looks it up in the account cache twice. This happens in both the non-versioned and the subject-version branch. The double lookup is wasteful, and the long ternaries are hard to read and easy to get out of sync. I want each branch to do a single cache lookup per resolution and behave exactly as it does now.

In GlQueryVOAssTool, when assvos[0].getPk_Checktype() is null, the first row's getCheckvaluecode() is treated as an account code. The code then resolves pk_subj through AccsubjDataCache. Each branch calls getAccsubjVOByCode once to test for null and then again, with the same arguments, to read getPk_accsubj(). The versioned branch does this with four-argument calls that repeat getSubjVersionYear() and getSubjVerisonPeriod() in both places. So every resolution that finds an account costs two cache hits. If the two calls ever returned different objects, the null check and the read would not even refer to the same VO.

I am going to hold the result in an AccsubjVO local, which means importing nc.vo.bd.b02.AccsubjVO. Each branch assigns the result of one lookup to that local. After the if/else, one line derives pk_subj as null when the VO is null and as its getPk_accsubj() otherwise. I prefer this to keeping two ternaries with a cached temporary in each, because the null handling now lives in one place for both branches. The local is assigned on both paths, so the compiler accepts it without an initializer.

The rest of the method keeps reading pk_subj as a String, unchanged, including the check that aborts with an exception naming subCode when there is no primary key. A test should cover three cases. An unknown code, or a VO with no primary key, must still lead to that exception. A valid code must yield the same pk_subj in both the non-versioned and the versioned mode. The versioned branch must still pass the year and period through to the lookup.